When an order's modify-price screen opens with existing prices that already add up to a negative total, pressing confirm right away is not blocked. The negative-total check should apply from the moment the screen opens. Today it applies only after the user edits a price field.

Right now `totalPrice` is assigned only when a price field changes to non-empty text, so it stays 0 until the user types. `doSumbit` compares this value against zero. Meanwhile the setup code already computes goods + express − favorable − discount and shows it in `tvTotalprice`, for example "¥ -8.00". The label and the field the check reads can therefore disagree. An order whose prices were changed elsewhere, say goods and express set to 0, passes straight through even though the screen shows a negative total.

The smallest fix is to assign `totalPrice` from the same sum the label uses, at the point where the initial values are set. I could instead make `doSumbit` re-read the text fields. Seeding the field keeps a single source of truth, and the text watchers already keep it current after edits that leave a price field non-empty. I also need to update the field's comment, which says it is 0 until a change.

A test should open a negative-total order, check that the label shows "¥ -8.00", press 确定 without editing, and expect the negative-total toast while staying on the screen.